IdentityPageTransform and the PageTransform interface take the pager state as an unclear type, a_2, which says nothing about what it is. Signatures should name the real compose_pager state type, so page transforms are readable and easy to implement correctly.

Right now IdentityPageTransform overrides applyToPage with a state parameter of type a_2, imported from com.lt.compose_views.compose_pager. The override ignores state and scope and returns the modifier as is, which skips the threshold check the interface's default does. Its applyScale also returns the modifier as is. The name a_2 is unclear and hides that this is the pager's state. In the compose_pager package the matching type is ComposePagerState. So I switch the import and the parameter type to it.

The override has to match the interface. That means PageTransform's own import and its applyToPage signature change together with it. Its default body still calls state.g(), and that call probably needs a look to confirm it resolves on ComposePagerState. Other implementations of PageTransform, and any callers, probably need the same type. Behaviour should not change: IdentityPageTransform keeps returning the modifier it is given. A test should pin down that applyToPage and applyScale on it return the same Modifier instance, whatever the state and scope.